In UpdatedVariablesNotifier, the updated-variables event is explicitly cast to the general ProcessStepEvent type before it goes to the step listener. The cast is redundant, adds noise and an extra import. Listeners should receive the event without the needless cast, with behaviour unchanged.

Right now the notifier builds an UpdatedVariablesStepEventImpl from the process, stack frame, declarations, process node and variable names. It stores that in a local typed as UpdatedVariablesStepEvent, then calls processStepListener.onEvent with the value cast to ProcessStepEvent. Since UpdatedVariablesStepEvent is probably a subtype of ProcessStepEvent, the upcast does nothing at runtime, and the ProcessStepEvent import exists only to support it. I can drop the cast and pass the event straight through, then remove the now-unused import.

One thing to check is whether ProcessStepListener has overloads of onEvent. If the cast was there to choose the general overload over a more specific one, removing it would change which method runs. The other changes in this work probably settle that question, but I need to confirm it before relying on the shorter call. A test should check that a registered listener still gets exactly one event, with the expected variable names and process node.